The Medit project listener is fragile. If one group folder under the cases directory has no Case subfolder, or any path cannot be registered for watching, the whole listener dies with a RuntimeException. If the cases directory cannot be listed, it fails on a null array. Stopping the watch does not unblock the watching thread, and restarting history listening leaves the previous watch service open. The listener should skip paths it cannot watch, log them and keep watching the rest. Stopping and restarting should end the old watcher cleanly.

Today `startHistoryOrdersListening` makes a new `WatchService` over the old one without closing it. It lists `meditCasesPath` behind only an `assert files != null`, which does nothing when assertions are off, so a missing directory leads to an NPE in the loop. When registering a path fails with an IOException, it throws a RuntimeException. A GroupID_ folder with no Case folder probably makes registration fail with NoSuchFileException, and that kills setup. The same happens where pending case paths are registered. There the error escapes and the entry stays in `casePaths`, so it is probably retried forever. `stopWatching` only flips `startWatch`. That field is not volatile, and the watcher thread sits in `watchService.take()`, so the thread does not return.

I want to log a failed registration and carry on. For case paths, I also want to remove the entry from `casePaths` so it does not fail again on every pass. A null listing should act like an empty directory. `startWatch` should be volatile so that other threads see the flag change. `stopWatching` should close the service, because that is the only thing that wakes `take()` other than an interrupt or a new event. Closing makes `take()` throw ClosedWatchServiceException, so the loop has to catch it next to InterruptedException and return. Closing the old service before making a new one in `startHistoryOrdersListening` makes any old loop exit the same way and frees its handles. I choose to close rather than interrupt because the thread reference is probably not kept.

The integration test should set up a GroupID_ folder with no Case folder. It should check that the listener still starts and that exports for the valid case still get through.